The forgot-password screen does not send a password reset. It goes through the email-check request, and the only class named for forgot-password actually resends the verification token. Users who enter their email should get a real reset request, and token resending on the verification screen must keep working.

Right now `sendResetRequest` in `ForgotPasswordActivity` trims the typed email and builds an `EmailCheck` with a `CommentCallback`. The callback reacts to status codes 0, 1 and 2 and ignores a null body. The name `EmailCheck` suggests it probably only checks the address rather than starting a reset. The obvious alternative is `ForgotPasswordRequest`, but it is misnamed: it posts email and version "1.10" to `resendToken`, and `VerificationActivity` relies on that. Pointing the forgot screen at it as it stands would just resend a token.

So I move the resend behaviour into its own `ResendTokenRequest` and switch `VerificationActivity` and the unreachable-server test to it. I rebuild `ForgotPasswordRequest` to call `forgotPassword` with the same email and version map, then point this activity at it. The callback contract stays the same: a body with a "status" key gives `onSuccess` with that integer, and anything else, including a network failure, gives `onFailed(0)`. The existing handling of codes 0 to 2 should therefore still apply. I still need to check that `CommentApi` declares `forgotPassword`. Tests should pin which endpoint each request class hits, and that a missing status or an unreachable server yields a failure with code 0.